The popup view binding classes look up their child views through `R.viewId`, but the view ids live under `R.id`. Because of this, the bindings for the migrate, know-app and save-image popups cannot resolve their views. They should use the standard `R.id` references so these screens bind correctly.

In `PopupMigrateView2Binding.bind`, each child lookup first sets `id` from `R.viewId` (content, refuse, sure). It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so that view can be named in the error. The order and the stop-at-first-absent behaviour are fine. The id source is the problem: view ids belong to `R.id`, and `R.viewId` is an unclear namespace that probably doesn't hold these entries. I'm not adding an alias nested class to make `R.viewId` resolve. The cleaner fix is to point every reference at `R.id`.

The same pattern shows up in `PopupMigrateViewBinding`, `PopupKnowAppViewBinding` and `PopupwindowSaveImageBinding`, and probably in other binding classes too. So I'll search the project for every remaining `R.viewId` and change them together. The view types, names and lookup order stay exactly as they are. A test should inflate each popup layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, `refuse` is reported under that id name.